The hand-raising callbacks are misnamed. Raising and lowering a hand go through methods called isAudioOn and isVideoOn, and granting or ending the floor go through isHost and containsParticipant. Readers take these for harmless state queries. The names should say that each call sends a request.

In the sidebar's click handler, raising a hand calls callback.isAudioOn() and lowering it calls callback.isVideoOn(). The hand state changes only when that call returns true; otherwise a network-error toast is shown. These methods are not getters at all. Per the comments in CallActionListener, isAudioOn sets active and returns true, isVideoOn clears active and returns true, and both go through replayManager. containsParticipant and isHost likewise grant and end a participant's speaking turn. Because the names read like queries, someone could easily call them to check state and trigger a signal by accident.

I'm renaming at the interface in ParticipantContract.ParticipantView, not adding wrappers, so the old names can't survive anywhere. That means updating CallActionListener, the delayed helper (delayedAudioOn becomes delayedRaiseHand), TeachingOlineFragment's call sites, this sidebar, and the tests. Behaviour stays the same. The tests should still check that raising a hand sends request_mic, and that letting a participant speak and ending it send request_mic_result and close_user_mic.